On the order confirmation screen, points-mall goods show their points price correctly at first. When the buyer changes the quantity with the stepper, the price labels go back to a money price. The total, the bottom price and the points deduction should all stay in points and scale with the quantity.

In GoodsOrderConfirmFragment, updatePrice copies the stepper's quantity into mTvGoodsCount. It then multiplies the count by the specification's new money price, subtracts both coupons and writes the result to the three price labels. Its doc comment says it never uses points. The first render of a points-mall order apparently shows points, since the test already sees "-1980积分". After any tap on add or remove, though, the labels are rewritten as money and mTvIntegral is never updated. The fix is an early branch in updatePrice. When EcsApp.sEnum is present and the goods' store guid matches the points-mall store guid, I multiply the count by getSpecifications_points_price. I write that value with the 积分 suffix to mTvOrderGoodsPrice and mTvOrderBottomPrice, write the negative form to mTvIntegral, and return before any coupon or payPrice logic. I branch inside updatePrice instead of in the click handlers because every quantity change goes through it. I need to guard against sEnum being null. I also update the doc comment.

The existing OrderTest flow should cover this. Tapping tv_goods_add should double the price to 3960积分 in tv_order_goods_price and -3960积分 in tv_integral. Tapping tv_goods_remove should bring tv_order_bottom_price back to 1980积分 before paying.